The colony-detection code is hard to follow because several variables and an accessor pair have meaningless or misspelled names. Two clones of the input image are called `rawImg2` and `rawImg3`, so it is unclear which one gets modified and which keeps the original pixels. A per-component mask is called `temp2`, convex-hull values are spelled "convell", "hierachy" is misspelled, and the result wrapper exposes `getComponents2`/`setComponents2`. I want these renamed to say what they hold, with no change in behaviour, so the detection pipeline is easier to read and maintain.

The detection method clones `rawImg` three times before the region-growing loop. One clone, `rawImg2`, is the image the loop takes window-sized ROIs from with `submat`, and it is later passed to `connectedComponent`, so it holds the foreground result. A second clone, `rawImg3`, has only the comment "save raw image". It is read when building the colour histograms around each colony centre, and again when cutting the candidate colony ROI. The third clone, `displayImg`, already has a clear name. Nothing in the first two names says which copy is changed and which stays pristine, so I rename them `foregroundImg` and `savedRawImg` after their roles.

Inside the per-component loop, `temp2` is a zero-filled single-channel Mat. It is sized to the component's bounding box plus a margin, every pixel of the component is set to 255, and it goes to `findContours`, so it is a component mask. I call it `componentMask`. The contour output `hierachy` becomes `hierarchy`. The convex-hull names are misspellings: `convellHullTemp` holds the indices that `Imgproc.convexHull` fills in, so it becomes `convexHullIndices`. The point set built from them by `matOfInt2MatOfPoint` becomes `convexHull`, and its area becomes `convexHullArea`. The solidity check, dividing area by hull area only when the hull area is non-zero, stays exactly as it is apart from the name.

Naming the local `convexHull` next to the call `Imgproc.convexHull` is fine, because the call is qualified with the class. Still, I'll make sure no other local in that scope already uses `convexHull`, `hierarchy` or `componentMask`. I also need `foregroundImg` not to clash with anything in the method. It sits beside the loop variable `foreground` and the list `foregrounds`, which are different identifiers, but close enough that I'll read it over once.

The wrapper class holds the background model and the connected components. Its field `components2` sits next to a `components` field, which is a list of pixel lists, and the "2" tells nothing. The method that fills it already builds a local called `conComponents`. I rename the field and its accessors to `conComponents`, `getConComponents` and `setConComponents`, so the setter call reads `result.setConComponents(conComponents)`. I keep the existing `components` field and its accessors as they are, because renaming those goes beyond this cleanup.

The accessor rename is the one piece that can reach past this method, since `getComponents2` and `setComponents2` are public. The nested wrapper is probably used only inside this class. Even so, I'll search the project for any other caller of the old names before settling on this. Any caller found would have to be updated in the same change, or the build breaks.

Nothing here should change behaviour: the same Mats are cloned, read and written in the same order, and the same values reach `findContours`, `contourArea`, `arcLength` and `convexHull`. The main check is that the project compiles with no remaining reference to any old name. Beyond that, a test that runs detection on a fixed sample image should produce the same colony list before and after: the same count, the same per-component area, perimeter, solidity and shape factor, and the same histogram-derived features. That would pin down that the renamed foreground and saved-raw clones were not swapped along the way.